When a second device (replik) joins a session and syncs for the first time, it can push its own fresh tree to the server and overwrite the one other repliks already hold. A replik that has never synced should take the server's tree.

In runSync, `mine` is the file's lastModified when the tree changed since the last sync. Otherwise it is `sync.optLong("time")`. The server's tree is taken only when `held.getLong("time") > mine`. A replik that never synced has no "time" in `sync`. If anything has touched its file, for example saving the device name, `changed` is true and `mine` is a fresh lastModified. That is almost certainly newer than the server's time, so the newest-wins rule sends the newcomer's nearly empty tree and clobbers the real one. Comparing timestamps cannot fix this, because a new replik's file is always recent.

So I use the absence of "time" in `sync` as the signal. A replik without it takes the held tree whenever the server has one. When `held` is null, it still falls through to sending if changed. Any edits the newcomer made before its first sync are dropped, which is the intended join behaviour. I also update the runSync doc comment. The widget test should open the second replik and set its local device name in ActivityReplikList before starting the sync. It should then check that both files end up with the server's tree.